Banning an address does not keep it off the proxy. A banned IP can still open new connections. Also, `unbanip` changes only the in-memory list, so after a restart the lifted ban comes back. Bans should refuse new connections from the address, and unbans should persist to the bans file.

Right now `ban`/`banip` add entries to the `bans` set and write it to BANFILE, but only if the file exists and is not a directory. Nothing checks that set when a client connects, so a banned address can just reconnect. `unbanip` runs `removeIf` on the set and prints the count but never writes the file. I'll check the set in `channelActive` before the outbound bootstrap is built, comparing case-insensitively against the remote IP, the same way the ban commands compare. On a match I'll close the context and return. I'll also pull the file write into a small save helper that both the ban and unban paths call, rather than copying the write block.

The tests should cover several things. A bare `ban` prints the argument error. `ban alice` prints the banned IP and closes Alice's open socket. After that, a new login is refused and bans.txt holds exactly that address. For `unbanip`, the tests should check that `unban` redirects users to it, that a banned raw connect is closed, and that after unbanning the file is empty and a login succeeds again.